The coupon memory cache no longer builds against the current promise utilities. The login-check chain and the read of the prepare result lose their type information. It should compile again, and coupons should still load only when login preparation succeeds.

Today `getCoupons` chains `loginPromise.thenCompose(CouponMemoryCache::checkLoginStatus)` into `fetchCoupons`. There, the raw `Promise.Result` goes into `PromiseUtils.getResult2(result, null)` and the value is assigned straight to a `String`. With a raw result the helper's return type is probably erased to `Object`, so the assignment no longer compiles. The method reference in `thenCompose` probably can't have its result type inferred either. Other call sites of `getResult2` need the same fix, each with an explicit cast to its expected type, and some chains need explicit type arguments.

I'll follow that pattern. I give `thenCompose` an explicit `<String>` witness and cast the `getResult2` value to `String`. Changing `fetchCoupons` to take a typed result is the cleaner alternative. I'm not doing it because it would mean retyping the lambda chain and diverging from how the other callers handle it. A null result still passes through the cast as null, so "null stops the query" keeps working. A non-String value would fail at the cast, which is where the assignment would have failed before anyway. A test should pin down two things: a successful prepare result leads to a coupon fetch with that value, and a null or other result stops the query.